Photos taken with the camera held in some orientations show up sideways in the image viewer. The viewer honours EXIF rotations of 90 and 180 degrees but ignores 270, so those images are displayed rotated wrong. They should appear upright like the others.

Right now the viewer decodes the bitmap, reads the EXIF orientation with ExifInterface, and builds a Matrix from a switch on that value. The switch handles ORIENTATION_ROTATE_180 with postRotate(180), plus a case above it that I take to be the 90-degree one, since the comment says only 90 and 180 are applied. Anything else falls through to an empty default, leaving the matrix untouched. ORIENTATION_ROTATE_270 lands there, so those images are shown without rotation.

The fix is another case for ORIENTATION_ROTATE_270 that calls postRotate(270) and breaks, following the existing pattern. I'm not touching the mirrored or transpose orientations, which still fall through, and I'm leaving the silent drop on EXIF read failure alone. The comment above the EXIF read should now say 90, 180 and 270. A test should check that an image tagged ROTATE_270 comes out with swapped width and height and the right rotation, and that NORMAL images stay unchanged.